Two things go wrong in play. When I drag the avatar quickly along a diagonal, it does not walk cell by cell to the cell under my finger; the multi-cell move goes astray. Also, the zooming score text drifts to the wrong side whenever the font paint is left-aligned rather than right-aligned. I want a diagonal drag to end on the cell under the finger, taking each step and picking up artefacts on the way. I want zoomed text to grow around its place for either alignment. Both need regression tests.

In GameRun's drag handling, one cell is moved per pass and the do-loop repeats until nothing moves. Each pass is meant to measure from the element's current cell. But newPosX and newPosY are set from _currentElement once, before the loop. After the first step they hold a stale cell, so later passes build on the old position. A straight drag may hide this, but a diagonal one that alternates axes goes wrong. The fix is to read both values afresh at the top of every pass.

In animationText, offsetX comes from the width difference between the two text sizes and is used as-is unless the paint is centred. The comment says this shifts left by half the extra width to keep the grown text centred; right-aligned text grows to the left. Left-aligned text grows the other way, so the sign must flip. The simplest fix is to negate offsetX when the alignment is LEFT, leave RIGHT alone, and keep CENTER at zero. The vertical offset is already alignment-independent and needs no change.

I am adding two tests to LevelPlayTest. The first enters the first room and drags from level cell (3,6) to (5,3). It checks that the avatar ends at (5,3), that one artefact has been taken, and that the step count is 5, which is exactly one step per cell of Manhattan distance. The second draws "= 1000" on a Canvas subclass that records the x passed to drawText. With LEFT alignment and an anchor of 200, the recorded x must be below 200; with RIGHT it must be above 200. The tests reach into run._gameLevel and run._gameData and use Player helpers such as drag and levelCell. I still need to check that these are accessible from the test package and exist, and add them if not.